The app cannot reach the Readmo AI backend yet. Nothing in the running app can ask the dependency container for the Readmo AI service or its web client, so any feature that needs them would fail at startup or on first injection. Make them resolvable app-wide, the same way the other backend2 services are.

FindingBrokerApplication builds its Koin setup from a long list of modules. The list already holds the backend2 service modules, for example insightEngineServiceModule and brokerDataTransmissionServiceModule, and then the login and community groups. A new module now exists that binds ReadmoAiService, created from the BACKEND2_RETROFIT_V2 Retrofit, and ReadmoAiWeb, backed by ReadmoAiWebImpl with GlobalBackend2Manager and the BACKEND2_GSON Gson. None of that is loaded until the application registers the module, so any get<ReadmoAiWeb>() fails with a missing definition.

I'll import readmoAiServiceModule and add it next to the other backend2 service modules, right after brokerDataTransmissionServiceModule. Its dependencies are the shared Retrofit, Gson and manager, so they probably come from the base backend2 module that is already in the list. Order should not matter because the bindings are singles resolved lazily, but I still need to check that those qualifiers are really registered. A Koin checkModules test, or a check that ReadmoAiWeb resolves, should pin this down.